The multi-role handler no longer fits the code around it. Its role interfaces are home-grown copies of callbacks that the list, activity-result and sliding-menu code now deliver through the AndroidX and SlidingMenu types. It also reaches for field names on BaseActivity, the checkbox preference and the tab hosts that have since been renamed. On top of that it still carries roles nothing registers any more: web messaging, color picking, pooling, submenu hover, bitmap cropping and photo transform. The handler should plug straight into the standard callbacks, match the current field names, and keep only the roles still in use.

Today the class implements a long list of project-local interfaces. These include WebMessageListenerBoundaryInterface, AppsChangeListener, ResultCallback, ListChangeCallback, FloatSetter, OptionsCallback, MenuHoverListener, ColorChangeListener, OnAnimationRunnable and ErrorListener. Each role casts `target` to whatever it expects, so a mismatch fails only at runtime. The adapter roles cast to OptionsAdapter and forward onItemMoved and the onItemRange* calls. The URI role casts to UriReceiver inside onResult. Teardown lives in a plain cleanup() that nothing framework-side calls. The BaseActivity code now talks to `slidingHelper.mSecond`, and several fields this class reads have been renamed elsewhere, so I expect it to stop lining up with its collaborators.

The fix is to implement the real contracts. The adapter roles become ListUpdateCallback, so onInserted, onRemoved, onMoved and onChanged forward to a generic RecyclerView.Adapter. onChanged must accept the extra payload parameter, but it keeps passing null on to notifyItemRangeChanged, so behaviour stays the same. The URI role becomes ActivityResultCallback<Any?>, and onActivityResult casts to UriListCallback. Teardown becomes SlidingMenu.OnClosedListener.onClosed, so the menu invokes it directly. The apps-changed debounce moves to ResultListener's onResult(token) and keeps the type 7 post and the 300 ms repost per host. The EditActivity loading-view role moves to Resettable.reset. I considered keeping thin adapter interfaces that forward to the AndroidX ones, but that would just keep two names for each callback. Registering the handler directly is simpler.

Several roles have no remaining callers, so I am dropping them. These are the WebView message listener with its boundary imports and getSupportedFeatures, the HSV color panel, the photo transform sliders, the submenu hover enter and exit pair, the bitmap-decode crop hand-off, and obtainFromPool/releaseToPool. onError stays, still logging only for type 16, and the other roles still ignore it. Once nothing calls it, I also remove the `PostedTask(this, 13)` post after activeOptions.addAll. In the apply callback, type 20 still finishes the fragment's activity, now cast to a plain Fragment. The other branch no longer refreshes through ApplyTask and does nothing. Before I lose that refresh, I should check that no caller still relies on it.

The constructor detail matters. Only type 23 still gets an ArrayDeque, and every other type now starts with a null target instead of a TimedCache. Any role that reads `target` before it is assigned would then hit a cast on null. I need to check that every caller sets `target` after constructing with a type id. The type 23 deque stays even though the pool methods go, so its remaining use needs a look.

The field renames have to track the other classes exactly. onClosed reads `slidingHelper.mSecond`, `pendingTask`, `menuFragment`, `sidebarItems` and `loader`, and the loader's `handler` and `updateTask`. It keeps the early returns when the fragment, its items or the loader are missing. The switch role now uses `pendingClick`, `switchWidget` and `notifyChangeListener`, with the same one-shot override. The tab hosts expose `deferredTask`. ValueSelectListener, ThumbnailCursorQuery and ByteReader must exist as interfaces whose signatures match the overrides here.

Tests should cover the following. onMoved, onInserted, onRemoved and onChanged each call the matching adapter notify, and onChanged passes a null payload. onActivityResult hands the Uri to the UriListCallback target. onClosed removes the pending task and stops at the first missing piece, and it stops the loader only when all pieces are present. The non-type-7 onResult removes and reposts each host's task with a 300 ms delay. Type 20 finishes the host activity and swallows any exception. A non-23 handler starts with a null target.